The pomodoro edit sheet's binding gives its two duration sliders and minute labels names that have nothing to do with their roles: priceSlider, ratingSlider, titleText and errorText. This makes the sheet easy to misread and easy to wire wrongly. The fields should be named for the regular and rest durations, and the sheet should behave exactly as it does today.

Today SliderChangeListener writes the truncated slider value plus " m" into formBinding.titleText for the regular case and into errorText for the rest case. The sheet attaches listener 0 to ratingSlider and listener 1 to priceSlider, so ratingSlider is the regular duration and priceSlider is the rest duration. None of these names says that. The cause is only naming. The logic itself is sound: values are cast with (int), and the uninitialized-binding path throws through Intrinsics.

I'll rename the fields and constructor parameters in FormBinding: sliderRegular, sliderRest, textViewRegularMinutes and textViewRestMinutes. Then I'll update every use of them. That means this listener, the observer in ModifyPomodoroCallbacks that seeds sliders and labels from items, and the sheet's setup and save(). The layout IDs probably need the same rename so that generated bindings stay consistent; I still need to check that.

The mapping must stay exact. ratingSlider becomes sliderRegular and priceSlider becomes sliderRest, so a swap cannot slip in. A test should confirm that moving each slider updates only its own label, for example 24.9 showing as "24 m". It should also confirm that save() reads regular and rest from the correct sliders.